In the entry list, rows whose content has not changed keep stale presentation. Selecting or deselecting an entry, or changing display settings such as showing the first body line, showing labels, or the date format and which date to show, does not update those rows until their content changes. Rows should always reflect the current selection and settings.

At present, when the row's tag matches desiredTag (viewHasChanged is false), the binder returns early. It only redraws the timestamp, and only when entryListDateFormat is 0, because that format depends on the current time. The existing comment says title, body, labels and selection color keep whatever the last full bind set. The hash behind the tag probably covers entry content only, not selection state or the display settings. So a row whose content is unchanged never picks up a new selection color or changed settings. That is the bug.

Folding selection and settings into the tag would force a full rebind on every toggle. Instead, on the unchanged path I reapply the cheap, setting-driven pieces: setRowSelectionColor, customizeBodyText with showFirstLineBodyInEntryList, customizeLabels with showLabelsInEntryList, and customizeDateText called unconditionally, since entryListDateToDisplay and the format can change too. The title stays as bound, since it presumably depends only on hashed content. Tests should toggle selection and each setting on an unchanged row and check that the color, body visibility, labels and date update.